The launch tests never show the splash interstitial the way a user sees it. The ad should stay on screen until the user closes it, with the languages screen already open behind it. The splash test should check that the app reaches languages while the ad is up, and that the language list is visible once the ad is closed. Without this, an ad that is never dismissed would go unnoticed.

Right now the splash test launches MainActivity directly with ActivityScenario.launch. It idles the main looper and asserts that splash.interstitialReady is true after a second. After ten seconds it checks that the nav controller's current destination is languagesFragment. That proves only where navigation ended up. Nothing checks whether an ad is still covering the screen or whether the languages list can actually be seen. So the test would pass even if the interstitial never showed, or showed and never went away.

I want every launch to go through one shared helper, StandIn.launch(), which gives the tests an ad that behaves like the real one and stays up until StandIn.closeAd() is called. I'd rather do that once than set up ad behaviour inside each test. The cost is that most other tests which launch MainActivity also have to close the splash ad before they check anything. A purchased user gets no interstitial, so the language native-ad test should close the ad only in the non-purchased case. The exit screen's ad also needs closing before the webcam screen is reached. This test should pin two things: the destination is languages while the ad is still up, and rvLanguages is shown after closeAd.